The reward squares grid sets the input type of its last cell's edit text with a bare literal 2, whose meaning is only explained by a comment. The code should say plainly that this is a number field, with decimals allowed only in crash mode, so readers needn't decode the magic number.

Right now, in RewardSquaresGridView, the edit text is visible only for the last item (position equal to mData.size() - 1). For that item its input type is set to the literal 2, OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL when crash is true. The comment says 2 is the number input class, and that matches InputType.TYPE_CLASS_NUMBER. So I can replace the literal with the named constant without changing behavior. The same bitwise combination stays, and the decimal flag is still added only in crash mode. I also cut the comment down so it no longer has to explain the number.

I'm doing the same cleanup in the other files too: SDK version checks, scroll states, result codes and getDir modes. InputType is already imported in this file, since the decimal flag uses it, so nothing else needs to change. A test could check that the last cell's input type equals TYPE_CLASS_NUMBER, with TYPE_NUMBER_FLAG_DECIMAL present only when crash is true.